The coupon screens, and the discount coupon list in particular, are hard to read and maintain. Their Kotlin-runtime and data-binding calls use short, meaningless names such as `e_2.f`, `e_2.e`, `k_2` and `d_2`. Nobody can tell at a glance what a null check or the binding property table is doing. I want these fragments to refer to the standard library and data-binding types and calls by their real, recognisable names. Screen behaviour should stay exactly the same, so the code can be reviewed, debugged and upgraded with confidence.

Right now `DiscountCouponFragment` imports `androidx.databinding.d_2`, `k2.e_2` and `lg.k_2`. Its `bindingProperties` array is typed as `k_2[]` and filled by `v_2.a(...)` with the `_binding` getter signature. `onCreateView` calls `e_2.f(inflater, "inflater")` and takes a `d_2` component from `androidx.databinding.f_2.a`. It then checks the inflated root with `e_2.e(root, "_binding.root")`. `onViewCreated` opens with `e_2.f(...)` on its argument, and `G()` calls `e_2.f(...)` on `this.viewModel`. The string arguments ("inflater", "view", "<this>", "_binding.root") match the Kotlin parameter and expression null-check messages. The getter signature inside `bindingProperties` is what a Kotlin delegated property reference carries. So `e_2.f` and `e_2.e` are probably `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `k_2` is `KProperty`, and `d_2` with `f_2.a` is the default `DataBindingComponent`.

The fix is to name those things directly. I import `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and `androidx.databinding.DataBindingComponent`. I obtain the component through `DataBindingUtil.getDefaultComponent()` instead of reading a field off an unclear class. I prefer the public accessor over a renamed static field because the getter is the documented entry point. I could keep the opaque names and add comments, but every sibling fragment repeats the same pattern, so comments would need copying everywhere and would drift.

The same treatment applies to the sibling fragments. `ShopAddressFragment` and `DiscountCouponDetailsFragment` also build `androidx.navigation.f_2` from `y_2.a(SomeArgs.class)`. That call is probably `Reflection.getOrCreateKotlinClass`, so I'll rename it too. `JalnoNixStepOneFragment` additionally needs `MutableLiveData`, `Unit` and `CollectionsKt`. I'm deliberately leaving `v_2.a`, `ViewDataBinding.k`, `androidx.navigation.f_2`, `y()`, the `Z` field and the `.e` root accessor alone. I'm not yet certain what each of those is, and guessing wrong would change meaning. Other fragments in the app probably use the same aliases and still need a look.

The risk is a mismatched mapping. If `e_2.e` were not the expression-value check, or `f_2.a` were not the default component, the rename would silently alter behaviour. Before committing I'll confirm that each replacement resolves on the classpath and has the same signature. I also need to keep `bindingProperties[0]` as the single key used for both `setValue` and `getValue` in the delegate. The cast in `G()` to the main view state must stay as it is.

Tests should pin down the null checks: passing a null inflater or view should still throw with the same parameter name in the message. After `onCreateView`, `getBinding()` should return the stored `RecyclerPanelBinding`, and the returned view should be its root. Re-entering the screen through `G()` should still leave the previously chosen coupon cleared.